In the chat channel screen, a channel chosen on the second page is not kept after going back to the first page, so the next message probably goes to some other channel. The chosen channel should stay chosen across page changes, so players' messages go where they picked.

With enough channels (after an op creates Bleu and Vert), the chat screen pages its channel buttons: on page 2, Vert sits at button 2 and Rouge is gone. Clicking Vert and then the button that probably goes back to page 1 should leave Vert selected. I suspect the screen rebuilds its state on a page switch and derives the selection from what the current page shows, or resets it. The fix I want keeps the selected channel as its own value, independent of the page offset. Paging should then only change which buttons are drawn. Mapping a button index back to a channel must use the page offset only at click time, never on redraw.

The test extends the existing ChannelTest scenario. After "click 2", "click 1" and "screen", Rouge must be back at button 3, which proves page 1 is shown. A following "chat toujours vert" must then be sent as "[Alice] [Vert] [Joueur] Alice faction aucune: toujours vert", which pins the selection to Vert.